The banner refresher exposes its lazily created timer as a raw, untyped field. Every caller, including the banner view's visibility handling, has to cast the value to RefreshTimer before starting or stopping it. The field should carry its element type so callers get a RefreshTimer directly and the compiler checks the usage.

Right now `BannerAdRefresher.refresher` is declared as a raw `Lazy`, so `getValue()` returns Object. The show handler, `stopRefresh`, and `HeliumBannerAd.onWindowVisibilityChanged` all cast to `RefreshTimer` by hand. That is noisy, and it hides a type mistake until runtime as a ClassCastException. Giving the field the generic parameter `Lazy<RefreshTimer>` removes the casts and the unchecked raw use. I could keep the casts and just suppress warnings, but typing the field is simpler and costs nothing.

Behavior stays the same. `getValue()` still creates the timer on first access, reading the rate at that moment, so starting only on the first show when a rate exists is unchanged. The timer is also still created inside `stopRefresh`. Whatever initializes `refresher` probably needs a look to make sure it produces a `RefreshTimer`.

In `HeliumBannerAd` the cast goes, and so does the `RefreshTimer` import that only served it. No new test is strictly needed. Existing tests for start on first show and stop on detach or visibility change should still pass.